When a saved link is opened through the ERP login, it is pasted raw after "&url=". If the link has its own query string or special characters, such as "&", "?", "=" or spaces, the browser gets a broken address and loses part of the target. The link should reach the ERP page whole.

In showLogin, the ticket is stored with setTicket, and then param_url is built as loginErpBean.getUrl() + "&url=" + url and handed to BrowserActivity. The link is not escaped. If url is something like "p?x=1&y=2", the "&y=2" becomes a parameter of the outer ERP URL, and characters like spaces or "#" can corrupt it further. Encoding with Uri.encode fixes this. I keep ":" and "/" unescaped so simple links still read naturally and the example "x?a=1" with "p" still gives "x?a=1&url=p". That assumes the ERP side accepts them raw inside a query value, which probably holds. URLEncoder would also work, but it escapes slashes and turns spaces into "+", which the server may read differently.

The push-click path builds the same parameter from pushExtra.getContent(), so it needs the same encoding to stay consistent. I also update the comment in showLogin. A test should check that a link containing "&", "?", "=" and a space comes out percent-encoded while ":" and "/" stay as-is. It should also cover a null url, since Uri.encode returns null and the result would then carry "null".